When a program's string-to-float or string-to-double conversion gets malformed input, the host's NumberFormatException is not caught by the native method dispatcher, so the program cannot handle it. Guest code should be able to catch a NumberFormatException carrying the host's message, as in normal Java.

Right now the dispatcher's try block has only one catch, for PatternSyntaxException. The comment above the try says that is the only exception caught and that only the regex cases raise it. The string conversion cases can also throw NumberFormatException on the host side. Nothing catches that, so it probably escapes the interpreter. The guest never sees it as a Java exception it can catch.

I'll follow the pattern the regex case already uses. I'll add a catch for NumberFormatException that calls throwException with "java/lang/NumberFormatException" and the host message, and returns what it returns. throwException needs the class to be resolvable, so load() should preload it the way it preloads the PatternSyntaxException class. A java.lang NumberFormatException class with a String constructor has to exist as well, extending IllegalArgumentException so that broader catches still match. I'll also update the comment so it stops saying only the regex cases throw. A test should parse a bad string inside a guest try/catch and check that the handler runs and the message is kept.